Several classes in the app.mvp code spell out fully qualified androidx names such as androidx.fragment.app.DialogFragment and androidx.appcompat.app.AppCompatActivity, and one uses kotlin.Pair, right in their declarations. This makes signatures noisy and hard to read. Tidy them to use ordinary imports, with no change in behavior.

ShowDialogAction is a function type from FragmentManager to Boolean. It holds a DialogFragment and a tag, and its invoke calls dialog.show(fragmentManager, tag) and returns true unconditionally. The dialog constructor parameter, the supertype and the invoke signature all repeat the fully qualified androidx.fragment.app names. That is only a readability problem. I am adding imports for DialogFragment and FragmentManager and using the short names. Typealiases would also shorten the names, but they would hide the real AndroidX types behind a new name, and plain imports are the normal Kotlin style.

The same cleanup applies elsewhere. BaseActivity extends AppCompatActivity and has runWithFragmentManager and showFragmentDialog, BaseFragment extends DialogFragment, and ButtonTouchController's transition returns kotlin.Pair. Each is resolved the same way, and Pair needs no import. I need to make sure no other class named DialogFragment or FragmentManager is imported in these files, because that would clash with the short names. No new test is needed. The existing behavior should hold: showFragmentDialog still returns false when the activity is inactive or the fragment manager's state is saved, and true otherwise.